The members injectors in these packages, TradeDynamicActivityMembersInjector among them, implement an interface named g_2 from package b2, with a single method a(...). That type and method name are unclear and do not match the standard Dagger members-injection contract. Callers cannot treat these injectors as ordinary Dagger members injectors. The injectors should follow that contract directly, so they read and plug in like normal Dagger code.

Today TradeDynamicActivityMembersInjector implements g_2<TradeDynamicActivity>. Its static create returns that type, and its override is named a. That method sets only the fragment dispatching injector, by calling the static BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector with a fresh dispatchingAndroidInjectorProvider.get() on every call. I will switch the implemented type to dagger.MembersInjector, rename a to injectMembers, and change create's return type to match. The body stays exactly as it is. The provider is still queried on every call and nothing is cached, a null provider still throws a NullPointerException at injection time, and no view model factory gets set.

Renaming just this one class would break compilation wherever g_2 is expected. So BaseSupportActivityMembersInjector and the ViewModelFactoryInjector classes A through G move to the same interface and method name in the same change. Any remaining callers of .a(...) or variables typed as g_2 still need a look, and so does whether b2.g_2 can then be deleted. A test should build the injector through create with a stub provider, call injectMembers, and confirm the activity receives the provided DispatchingAndroidInjector. It should also check that get() runs once per call.